After the activity is recreated, the old view's game loop keeps running beside the new one, so two loops drive the game at once. Also, when a rewarded ad fails to show, the game still acts as if the ad is on screen. Both need fixing.

When FreeCell is destroyed, onDestroy tears down the ad view and clears the keep-screen-on flag, but it leaves the FreeCellView's gameThread alone. After recreate(), the new activity starts its own view and thread while the old thread keeps looping. That thread field is private to the view. The loop probably keys off it, so clearing the reference from the activity should let the old loop end by itself. Interrupting the thread is the other option, but the loop may catch the interrupt, so that needs a look. I'll make gameThread package-visible and null it in onDestroy. A test should grab the old thread, call recreate, join it with a timeout, and assert it is no longer alive.

Separately, onAdFailedToShowFullScreenContent resets input and drops the ad, but it never clears rewardShowing. The flag is probably cleared only on dismissal, which never comes after a failed show, so it stays true. The failure callback should reset it as well.